In the inspection scheme list, deleting the last scheme, a failed reload or an empty result shows the empty state, but the adapter still holds the old rows. The list should really be empty when nothing comes back. The inspection plan list needs the same fix.

Right now `onSucceed` in `InspectionProjectListActivity` calls `showEmpty()` when `getSuccess()` is false, the data is null or the list has size 0. In all three cases it leaves the adapter alone, and the comment says so outright. If the only scheme is deleted, the refresh returns nothing, the empty state appears, and `adapter` still reports the deleted row. Stale data sits behind the empty view and can show up again. `finishRefresh` already runs on both paths, so that part is fine.

The smallest fix is to also call `adapter.setSchemeDetailsBeans(null)` in the else branch. That lets the adapter's own setter do the clearing. I'm passing null, not an empty list, because null already counts as "nothing" in this condition. That only works if the setter and `getItemCount` handle null, so I still need to check that in the adapter. `InspectionPlanListActivity` has the same flaw, so it gets the matching null-clear with `setInspectionPlanDetailsBeans`.

The tests should reset the tenant's schemes and plans first, so that each test's record is the only one. After the delete, they should assert that the RecyclerView adapter for `rv_project` or `rv_plan` reports zero items.